On the order options screen, the delivery address shows the city twice and never shows the second address line. The delivery charge rule also disagrees with what the screen tells customers. At a total of exactly 100 it does not apply the minimum delivery charge. The address should show what the customer entered, and the charge should follow the stated rule.

In ChooseOptionsAct, the delivery_address_param string is built from address_line1, city, state, then city a second time, then country. The second city is plainly meant to be address_line2, which is never shown. I'll put address_line2 there and pass it through getProperString, because the field can be blank and a raw null would probably print as "null". OrderDetailsActivity has the same duplicated city and needs the same fix, using an empty fallback for null. The order-details test should then expect "12 Oak Road Riverton XY Unit 4 USA\n12345" once a second line is given.

The delivery charge check is mTotalPrice < 100. A total of exactly 100 therefore misses the minimum charge and falls into the other branch, even though the screen says the minimum applies up to 100. I'll make the check inclusive and update the comment so it still says missing truck settings give 0. A test should fix the boundary: a total of exactly 100 takes min_delivery_charge, and a total just above 100 takes the other branch.